The unilateral relation service hard-codes relation direction as bare integers: 1 for master-to-slave and 2 for slave-to-master. These appear in the paged list query, the existence check, batch delete and the mode-driven list. Readers have to guess what the numbers mean, and they can drift from the shared enum that already defines relation modes. Several names also mislead: a lambda parameter shadows the `add` method, a bean is called `obj`, and parameters named `productTypeEnum` or `type` actually hold a product type int and a master type. Behaviour must stay exactly the same.

Right now the service passes a literal 1 as the mode argument to `relationUnilateralDao.list4Unilateral` in the paged `list(objectId, objectType, slaveType, page)` method. It also passes a literal 1 into the existence check built from `relationExists`. `deleteBatch` branches on `mode == 1` (delete physically by master id) and `mode == 2` (delete by slave id), and the `ObjectIdParam` flavour of `list` accepts only modes 1 or 2. The meaning of those numbers lives only in my head and in the branch bodies. A shared `RelationModeEnum` exists in the common enums package, and I want the service to refer to it so the positive/reverse semantics have one source.

My plan is to replace every literal 1 with `RelationModeEnum.POSITIVE.intKey()` and every literal 2 with `RelationModeEnum.REVERSE.intKey()`. This only keeps behaviour if POSITIVE's key is 1 and REVERSE's is 2. I need to check the enum definition before relying on it; if the keys differ, this would quietly flip delete directions. An alternative would be private static final int constants in this class. That would just duplicate the enum and let the two drift apart, so I'd rather depend on the shared type. Calling `intKey()` at each comparison is cheap. The comparisons stay `==` on ints, so nothing changes there.

The renames are cosmetic but worth doing together. In the bulk `add(List<RelationAdd>)`, the lambda parameter is named `add`, and the body calls `add(add)`. That compiles, but it reads like recursion on the wrong thing, so it becomes `relationAdd`. In the mode-driven `list`, the proxy fetched from `SpringContextUtil.getBean("relationUnilateralBaseService")` becomes a descriptively named local. The lookup itself stays, because the call has to go through the Spring proxy so the `@Transactional(readOnly = true, propagation = REQUIRES_NEW)` annotation on the paged `list` applies. A plain `this.list(...)` would bypass it. `findUserIdAndSubject` and `getUserIdAndTermId` get `productType` instead of `productTypeEnum`, and `masterType` instead of `type`. Those names match what the values are: an int fed to `ProductTypeEnum.getProductTypeEnum` to build the table name, and the master type passed to the DAO.

Edge cases: a mode outside the two known values still returns 0 from `deleteBatch`, and `list` still returns the empty `CollectionUtil.list()`, same as now. The table name still comes from `TABLE_PREFIX` plus the product type enum, lowercased, and is untouched. Parameter renames on interface implementations don't affect callers in Java. I'll probably keep the interface's parameter names consistent too, but that's optional.

Elsewhere, the `RelationUnilateralEntity` constructor that takes a `RelationExists` names its parameter `relationExist`, singular, unlike the type. I'll rename it to `relationExists` there for the same readability reason. The copy via `BeanUtil.copyProperties` is unchanged. I should also search the module for other literal mode 1/2 usages that ought to move to the enum, though that can follow separately.

Tests should pin down that `deleteBatch` with the POSITIVE key deletes by master id and with the REVERSE key by slave id. They should also check that any other mode returns 0 and deletes nothing. Another test should confirm that the paged `list` and the existence check call the DAO with mode value 1 exactly as before. A small assertion that `RelationModeEnum.POSITIVE.intKey() == 1` and `REVERSE.intKey() == 2` would guard against someone renumbering the enum and silently breaking this service.